Chat messages are modelled under two names: the expert incoming-message handler still builds its outgoing text message as a `MutableChatRoomMessage`, while the send callbacks and parent-message lookups work with `AgreementData`. The handler should build and pass around the same message type as everything else, so the send and failure paths agree.

Right now the expert handler trims the incoming text, looks up the company, and calls `MutableChatRoomMessage.create(trimmedText)`. It then stamps the message with a fresh `Date` and keys the room by company code and customer. The customer handler, `ChatSendFailureBlock` and `BlockRunner` (which reads `getParentMessage()`) all use the same old type. The image callbacks already produce `AgreementData`, so text and image messages come from different classes. The name `MutableChatRoomMessage` is also used oddly in `ErrorDialogTask` as a cast target for an observer, which makes it unclear what it means.

I'll switch the expert handler to `AgreementData` with a text factory that matches the image one. The other option, keeping the old class as an alias, would leave two names in place. The setters the handler calls afterwards, such as `setDate`, still have to exist on `AgreementData`. `ChatSendFailureBlock`'s constructor has to take the new type in the same change. A test should check that a message built from trimmed text keeps that text, its date and its company-and-customer room key, and that the failure block gets that same object.